The Kotlin setter helpers for OrderPrintRequest (orderId, printType, dishNoList, batchNoList) store values with property-assignment syntax. Sibling helpers for other request and response types are being moved to call the class's own setter methods. These helpers should do the same, so every write reaches the object's setter and the helpers behave alike across the client model.

Each extension setter here, such as setOrderId or setDishNoList, currently writes with an assignment like `this.orderId = orderId`. How that assignment resolves depends on what Kotlin sees on the Java class, whether a synthetic property or a field, and the extension is itself named setOrderId. I want each write to clearly call the class's setter, so I am replacing the assignment with an explicit call such as `this.setOrderId(orderId)`. The same switch is being made in the other helper files, for example for OrderDeleteRequest, PrintPrebillRequest and OrderOperateResponse.

This only holds if OrderPrintRequest really has member setters with these exact signatures. A Kotlin member beats an extension of the same name, but if the member is missing, the call binds to the extension itself and recurses until the stack overflows. I still need to check the Java class, including whether it uses Lombok and what the nullable list types look like. The getters stay as they are. A test should set each of the four fields through these helpers and read it back, including null for orderId and the lists, and should confirm that no recursion occurs.